The application class sets up its image loader through opaque, single-letter types and methods (`d_2`, `g_2`, `h`, `j`, `a(3)`, `b(2097152)` and so on). Nobody can tell what the loader is configured to do, and the code can't be checked against the library's documentation. It should use Universal Image Loader's real, readable API and keep the same settings. That way the setup is maintainable and a test can confirm the loader is initialised at startup.

In `onCreate`, the application builds a configuration object of type `h` from a builder `j`. It chains calls whose meaning can't be read from the code: `a(3)`, `b(2097152)`, a bare `a()`, `a(new c())`, `a(...LIFO)`, then `b()`. It passes the result to `g_2.a().a(config)`. The static `imageLoader` field is typed as `d_2`. Matching the chain to Universal Image Loader's documented builder, I read it as thread priority 3, a 2097152-byte memory cache, denying multiple cached sizes per image in memory, an MD5 disk-cache file-name generator, and LIFO task order, then `build()` and `ImageLoader.getInstance().init`. That mapping is my reading of argument shapes and order, so I'll double-check it against the library before trusting it.

I'm keeping the same values and order instead of re-tuning anything, so the loader behaves as it does today. The static field becomes `ImageLoader`. Anything that reads `MyApplication.imageLoader` or calls methods on the old types probably needs the same renaming, and I still need to check those call sites. The build must also depend on the real library artifact. A Robolectric test should run `onCreate` and assert `ImageLoader.getInstance().isInited()`. It should also pin the rest of startup: stores loaded from preferences, device id, the push token and click handler, and the API URL.